When a backup cannot be written, for example because the name contains a slash, the app does not tell the user. Restoring an empty backup file probably crashes. A failed save should show an error, and an empty file should leave the settings unchanged.

Today `saveBackupToDevice` returns nothing, so both dialog paths carry on after it as if the file exists, even with a token set for upload. A name like "12/17" points into a folder that does not exist, and the write probably fails silently. I'll make it return a boolean and show a message starting "Backup file could not be saved". Both callers return early on false, so no upload is attempted.

For restore, an empty file probably leaves `names[0][0]` null, and `names[0][0].equals(CSVID1)` would throw. Flipping it to `CSVID1.equals(...)` keeps the version-tag rule and treats an empty file like any unsupported one. In the test I back up as "12/17" and check the message prefix. I also restore an empty "empty.txt" after "old.txt" and assert that prefs still equal the saved snapshot.